The cached GET request class no longer fits the rest of the networking layer. The building downloader wants to create it with a building image cache store and start it through the common launch call, as it does for floor images, dashboard data and other cached downloads. Today the class is tied to older cache, callback and HTTP-client types, so it cannot be used there. It should work with the current cache store, HTTP client and request-launching interface. Its behaviour must stay the same: serve from or save to the cache by strategy, and report missing credentials and invalid URLs.

Right now CachedRequest implements Request2 and holds a ResponseCache<InputStream>. When the network fetch succeeds, its anonymous callback gets an Object, casts it to byte[], wraps the bytes in a ByteArrayInputStream, and stores that stream under cacheKey through ResponseCache.store with a CacheStoreCallback. The comment there says the bytes are wrapped twice so the cache and the handler each get their own stream. The fetch path checks httpClient.credentialsStore, builds the URL into an se.q_2 value, and fills an se.v.a_2 builder by writing its fields directly: c gets the result of headers.d(), a gets the URL, and then a() builds it. These names are unclear and do not match the HttpClient API the other callers now use. When options are null, the default comes from a NetworkOptionsImpl.Builder.

The building downloader now creates CachedRequest<Bitmap> and CachedRequest<byte[]> with a CacheStore taken from BuildingCacheManager.getBuildingImages, and calls launch on it. So the class has to implement RequestLauncher<T> and take a CacheStore<InputStream> in both the field and the constructor. I am keeping the same field set and constructor order. That way the call sites only change the type name, and the dashboard call still passes a null cache key.

On the HTTP side I will use the real okhttp3 types: HttpUrl from buildUrl, and an okhttp3.Request.Builder filled with headers(buildHeaders(headers)) and url(httpUrl), then build(). That replaces writing fields on a builder by hand. The client calls become credentials.hasCredentials(), reportInvalidUrl and enqueueRequest. The response goes through a callback adapter that hands over the body bytes. Because of that, onSuccess can take byte[] directly and the cast goes away. I could have kept onSuccess(Object) and the cast, but a typed callback removes a runtime failure point, and the adapter already knows the type. I am saving to the cache with save and an empty BaseLifecycleListener. The old store callback only took the request as owner, and nothing downstream seems to need a notice when the save finishes. That is worth a quick check. The default options now come from RequestFactory.create with RequestOptions.ImageRequestOptions, the same as the preload path in the fetch handler.

The edge cases should behave as before. If cacheKey is null or empty, nothing is saved. That is the dashboard case, which passes no file name or store. A null cache also skips saving. The handler must still get its own stream and not the one the cache consumes. Without credentials, handleError receives "No credentials set" along with any cached holder. A null HttpUrl goes to reportInvalidUrl and is not enqueued. Timing logging through RemoteConfigLogger stays as it is.

Tests should check the following. A successful fetch with a key and a store calls save under that key. A null or empty key never touches the store. The handler gets the full bytes even after the cache read its stream. Missing credentials produce the error and no network call. An invalid URL goes to reportInvalidUrl. The built okhttp3 Request carries the given URL and headers. Null options fall back to the image-request defaults.